In the quote bid/ask queue, the buy and sell rank-number labels use fixed skin colours instead of the colours of their own side. Each level number should read in the same colour as its side's price, bid or ask, so the queue looks consistent.

Right now the adapter sets tvBuyItem and tvSellItem to fontBidColor and fontAskColor. The rank labels, tvBuyRankNo and tvSellRankNo, instead pull "sys_buy_rank_font_color" and "sys_sell_rank_font_color" from SkinEngineManager. Those two resources are separate from the bid/ask colours, so the level number can drift from the price colour beside it. The simplest fix is to reuse fontBidColor and fontAskColor for the rank labels right where the items get them. That way both always follow the same source, including any user red/green preference that probably feeds those fields. I also drop the SkinEngineManager import, because nothing else in this file uses it.

I should probably check that the rank backgrounds are that side's light badge, because the new colour only reads well on that. A test should check that each rank label's text colour matches its item's colour on both sides, and still matches after a theme or colour-preference change.